The error toasts shown when a picture fails to save are hardcoded English text inside the activity code. The same applies to the toast shown when an image can't be opened. Because the text is a literal, these messages cannot be translated, and the identical sentence is repeated in many places. The messages should come from the app's localizable string resources so every language build shows them properly and one wording stays consistent.

In Proscreen, five places show the literal "The picture could not be saved, please try again". One is after a close failure in a save path. The other four are the FileNotFoundException and IOException catches around writing the picture in two write paths, before it goes to FileProvider.getUriForFile. DownloadShare, Edit_Activity and MainActivity carry the same literal in matching catch blocks. Edit_Activity also has "This image can't be opened, please pick another" in its image-loading handlers. Since the text lives in Java, translators can't reach it, and any change to the wording has to be made in every copy.

I'll add two string resources, picture_not_saved and image_not_opened, to the strings resource file. Each call site will pass R.string.picture_not_saved or R.string.image_not_opened to Toast.makeText, which has an overload that takes a resource id. That keeps each change to one argument. A shared helper method would centralise this further, but the resource id already gives one source of truth, so a helper adds little. The resource text should keep the current English wording exactly, and translations can be added per locale later. The apostrophe in "can't" must be escaped in the XML, or the build will fail. The control flow stays the same: e.printStackTrace() and the early return remain. A test should confirm that a forced write failure shows the resource string and that the build resolves both ids.